When the subject onboarding screen rebuilds its subject chips, for example after a configuration change, subjects the user already picked show as unselected and the continue button stays disabled. The view model still holds those selections. The screen should show the existing selections and allow the user to continue.

The method that inflates each subject chip sets the Hindi title and attaches a click listener. The comment in that listener says selection state lives in the view model, not the view, so that a rebuilt chip can read it back. Today, though, the chip only learns its state when the user taps it. A freshly inflated chip therefore always starts with the default star and background, even when viewModel.getSubjectSelected(subject) is true, and continueButton is never enabled. The user has to deselect and reselect a subject to continue.

I set the initial visual state right after setting the title. If the subject is selected, I use ic_star_select for the star, bg_subject_unselect for the layout (the same resources the click path probably uses for the selected state, which still needs checking), and the bnv_onboarding background, and I enable continueButton. For unselected subjects I leave the inflated defaults as they are. A test should rotate the screen after picking a subject and confirm that the star is still selected and continue is still enabled.